The circle feed code uses bare item-type numbers to tell practice rows apart from the recommended-article block. Some of these numbers live in the loader that inserts new practices and in the controller that builds and edits the list. That makes it easy for the two files to drift from the adapter's view types. The type checks and item construction should use the adapter's named view types, so every place agrees on what each row is.

Right now CircleContentLoader scans its data list for entries with itemType 0 to find a practice with the same id as the incoming entity. It then prepends the new entity as MultipleItem(0, entity). The controller builds rows with MultipleItem(0, …) for practices and MultipleItem(1, loader.articles) for the article block. It also matches deletions on itemType == 0. All of this only works while the adapter happens to map 0 to practices and 1 to the find-topic block. Nothing ties these literals to the adapter.

I'll use CircleContentAdapter.TYPE_PRACTICE and TYPE_FIND_TOPIC instead of adding another set of constants in the loader. The adapter is what dispatches on these types, so it should own the values. Both the loader and the controller will reference them. That means importing the adapter into the loader. Behaviour should not change as long as those constants equal the old literals, and I need to confirm that they do. The dedupe logic, the "data only, not practiceList" rule and the article placement stay as they are. A test should pin down that a prepended practice and a deduplicated one both carry TYPE_PRACTICE, and that the article block still renders with TYPE_FIND_TOPIC.